Several names in the inventory app describe something other than what they hold or do, which makes the code hard to follow. In MainActivity, the method that opens the details view for one item is named as if it showed a list. The scan-processing task stores queued save tasks under a name suggesting items, and its constructor takes the activity under a fragment-like name. Similar misleading names exist in the details and rooms screens. I want these renamed to say what they mean, with no change in behaviour, so future readers don't misread the flow.

In MainActivity, showDetailsList(ItemId) selects the navigation_details tab and then hands one item to the details fragment. Nothing about it involves a list, yet the name suggests it does. It is called from onItemClicked and from the end of ProcessScanedDataTask.onPostExecute, which opens the first matched item. Inside ProcessScanedDataTask, the field listOfItems holds SaveDetailsTask instances queued in doInBackground and executed in onPostExecute. These are save tasks, not items, and the task already has a separate items field holding the List<ItemId> from the scan, so the two names are easy to mix up. The constructor parameter listFragment is assigned to a field called activity, and its type is MainActivity. All three names read as if they came from an earlier fragment-based structure, and they now mislead.

I'll rename showDetailsList to showDetails, listOfItems to saveTasks, and listFragment to activity. This is a pure rename. The order of setSelectedItemId before handing over the item stays as it is, and the null checks on the queue and on each task in onPostExecute also stay. I considered also restructuring the queue, for example by executing the tasks directly from doInBackground. That would break the reason the comment gives for queuing: the tasks must start on the main thread. So I'm leaving the mechanics untouched. The field type stays written as the fully qualified SaveDetailsTask, even though the rest of the code uses the short name. Tidying that is out of scope.

The same cleanup applies in the neighbouring classes. In DetailsFragment, pendingChangeDiscarded actually holds an attribute edit that is held back until the comment is submitted, so heldBackChange fits it better. textView3 holds the item history, so it becomes historyText. The view id R.id.textView3 stays, because renaming the layout id would spread into the XML. showCommandField and hideCommandField toggle the comment field, so "Command" becomes "Comment". The local mud becomes dialog. In RoomsActivity, ea becomes activity, and the Context named mainActivity in SetSelectedRoomTask becomes context, since it is the rooms activity's context.

Because showDetails is public, I need to search the project for other callers of showDetailsList, for example fragments casting getActivity(). The same goes for callers of showCommandField and hideCommandField outside DetailsFragment. These methods are package-visible, so callers can only sit in the same package, but they still need checking. I should also check that no reflection or string-based lookup refers to the old names, and I'd expect none.

No new behaviour means no new tests. Any existing test that calls these methods must be updated and should still pass. A quick manual check should cover two paths. A scan that matches one item should mark it and open its details. Tapping an item in the list should open its details. If I cover anything in a test, it should confirm that showDetails still switches the bottom navigation to the details tab.